The public course detail screen no longer builds. It calls view models, dialogs, its banner adapter, the order detail launcher and the recommendation entity by names and parameter names that do not match what those classes now provide. The sibling course detail screen and the directory fragment have the same mismatches. I want these screens to compile again against the current APIs while behaving exactly as before: the same unlock, order, teacher-QR, comment and recommendation flows, and the same banner counter. Until this is fixed the app cannot be built, so no change to course purchasing can ship.

Right now the activity reads view model state through property-style accessors: `courseViewModel.courseData`, `unlockResult`, `orderNo`, `commentData`, `paySuccessVM.teacherQrInfo` and `qualityViewModel.allCourses`. The view models probably expose these LiveData through getter functions now, `getCourseData()` and the like, so every read and every `observe` call has to move to them. The same drift shows up in several other calls. The loading dialog factory is called with `cancelable = false`. The banner counter uses `adapter.getDataSize()`. The VIP unlock calls `unlockCourse`. The ad teacher dialog opens through `AdvertiseAddTeacherWXDialog.show`. The order detail launcher gets `eventSource`, `buyType` and `orderExt`. The recommendation entity is built with `title`, `joinCount` and `picUrl`. I plan to change these to `canCancelable`, `getCount()`, `unlockVipCourse`, `newInstance`, `secChannelCode`/`orderType`/`extBean`, and `courseName`/`number`/`coverPic`. Before I rely on each one I still need to check its actual signature. This matters most for `AdvertiseAddTeacherWXDialog.newInstance`: I have to confirm it takes the fragment manager and actually shows the dialog, not just returns an instance.

This is a rename at the call sites. I am not touching the classes, because the other callers use the same names. The sibling `PCourseDetailActivity` already moves to `getTeacherQrInfo()`, `getCourseData()`, `canCancelable` and `getCount()`. `PCourseDirectoryFragment` moves to `getCourseDirs()`, `getCourseData()` and `getTabIndex()`. Bringing the callers into line fits everywhere. Adding old-name aliases back into the view models would leave two names for the same state.

One change is a type change, not just a rename. For the experience-course and advanced-course lists the recommendation mapping currently writes `course.id ?: "0"`, which means `id` used to be a String there. Those ids are now probably numeric, like the middle list, which already uses `course.id?.toString() ?: "0"`. I'll use the same form for all three, so a null id still becomes "0" and a present id becomes its decimal string. I need to confirm the three source bean types and that `CourseDetailRecommendEntity.courseId` is still a String. The `courseType` values of 0, 1 and 2 and the price fallbacks stay as they are.

The behaviour has to come through unchanged. `vipStatus` still decides between buying VIP and unlocking. The loading dialog is still shown before the unlock and right after the zero-price trial order is requested, and the unlock and order observers still dismiss it. The zero-price path still checks `courseType == 2` and a `payPrice` under 0.001. The order detail path still runs `Integer.parseInt` on `itemNo`, with the same crash risk if `itemNo` isn't numeric; that risk is noted but outside the scope of this task. I have to make sure the renamed order detail parameters mean the same thing as before: "COURSE_DETAIL_PAGE" as the channel, 1 as the order type, and the `OrderExtBean(courseId, courseType)` extension. A name that compiles but points at a different parameter would be worse than the build error I'm fixing.

Other places need the same treatment. `PCourseDetailActivity` also has to switch to `vipViewModel.getCouponList`, `vipViewModel.coupon` and `couponDialog.setCallbacks`. The directory fragment uses `adapter.setItems` and `intentFirstFreeClass`. Anything else in the project that touches these view models or the renamed helpers will fail the same way, so a full build is the real check.

For tests, the first requirement is that the module compiles. After that, a unit test of the recommendation mapping should check that a null id gives "0", a numeric id gives its string, and each list gets its own `courseType`. A UI-level check should confirm the banner counter reads "/N" with N matching the adapter count. Another should confirm that the UNPAID order dialog and the teacher-QR dialog still open with the order number and the wxChatId/wxChatCode from the current LiveData values.